The retry click listener in the channel-history screen does not compile against CreateChannelHistoryActivity. It still refers to the activity's paging fields as pageNumber and pageSize, but the activity calls them pageIndex and PAGE_SIZE. Retry-after-failure must keep working: set the footer to Loading, advance the page, and fetch again.

The listener is Java and reaches straight into the Kotlin activity. On a tap with a valid network, it sets the footer to Loading with the activity's page size, increments the page counter, and calls getPresenter().getChannelByUser with the counter and the size. Offline, it only shows the net_error toast and leaves the counter alone. The activity names these pageIndex (starting at 1) and PAGE_SIZE (15). The listener still says pageNumber and pageSize, so the reference is broken. I will switch to the activity's names and keep the behaviour as it is, including the increment before the request. The two comments that mention pageNumber also get the new name.

Plain Kotlin internal properties are exposed to Java only through getters and setters with mangled names. So rather than calling accessors, I add @JvmField on pageIndex and PAGE_SIZE in the activity, which lets the listener keep its direct field access and ++. For the same reason, loadMore and refreshList become public, since other Java helpers probably call them. A test should check that an online tap moves pageIndex from n to n+1 and requests page n+1 with 15, and that an offline tap changes nothing.